The listener behind the "Camera" button in the image-source dialog of PersonalInfoActivity has a generic dialog name, while its sibling for "Gallery" is named after its action. Rename it so each listener's name says which choice it handles, making the code easier to read.

Right now the dialog titled "Pilih sumber gambar" wires its negative "Camera" button to PersonalInfoDialogListener and its positive "Gallery" button to PersonalInfoPickListener. Both implement DialogInterface.OnClickListener and hold the activity, so "Dialog" tells a reader nothing about which button the class serves. The Pick listener is already named for what it does. I'm renaming the camera one to PersonalInfoCameraListener, which is a pure rename with no change in behaviour. The class declaration, its constructor and its file all move to the new name.

In this activity, only the import and the setNegativeButton call need to change. The activity field and the constructor signature stay as they are. Other code might still reference the old name, so I'll search the project for any remaining PersonalInfoDialogListener references. There is no new logic to test. A build that compiles, plus a check that tapping "Camera" still runs the same click handler, is enough.